The image-loading code in the free VIP service list and several other screens calls methods with unclear one-letter names, so no one can tell what each step does or check the placeholder and caching settings. It should read as plain, named image-library calls, with loading behaviour unchanged.

In getView of FreeVipServiceAdapter, the cover image request is built with g.v(context).q(url). A is then called with default_service_cover, z with b_2.ALL, and l with holder.cover. From how they are used, these are probably with/load, placeholder, disk cache strategy and into, but the names themselves are unclear. The same pattern appears in the other screens that load images, including the big image viewer, the course adapters, the reply details avatar, the mine avatar and the class video cover. That last one also calls v() and E(), which look like center crop and an error drawable.

I will use the library's named API: Glide.with(context).load(url), then placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will keep the request in a local DrawableTypeRequest<String> and apply each option as its own statement, so every call maps one-to-one onto the current step and behaviour stays the same. I prefer this to chaining the calls or adding a shared helper, which would change more than naming. The fallback logic that picks url when getCourseImage() is null stays as it is. Every screen with this pattern needs the same edit so the unclear imports can go. Any remaining callers still need a look.

A test should confirm that the cover shows default_service_cover while loading, that it then shows the loaded image, and that the disk cache strategy is still ALL.